POL entries and the other feature-carrying data objects still declare the internal `FeatureSet` contract. Code written against the public `ILcdFeatured` API cannot treat them as featured objects. They should expose `ILcdFeatured` so feature access works through the standard public interface.

Right now `PolEntry` extends `ILcdDataObject`, `ILcdShape`, `AltitudeShape` and `com.luciad.util.FeatureSet`. The same `FeatureSet` type sits under `FeatureArray`, `ShapeDataObject`, `DatabaseObject`, `TableRowDataObject` and `NamedShapeDataObject`. `DataObjects2` likewise takes and returns `FeatureSchema`. Callers that expect `ILcdFeatured` or `ILcdFeaturedDescriptor` therefore don't accept these objects. I could add `ILcdFeatured` next to `FeatureSet`, but that keeps two parallel contracts. A straight swap is simpler, provided the feature methods on the two interfaces line up. That still needs a check against `ILcdFeatured`.

For `PolEntry` the change is only the import and the extends clause. Implementors probably get their feature methods through `FeatureArray`, which switches as well. Any remaining `FeatureSet` references elsewhere need a search, including casts and `instanceof` checks. A test should confirm that a POL entry from `PolShapeFactory` is an `ILcdFeatured` and still returns its feature values.